The theme-colour lookups in the series components are typed with a local key class from the app's own runtime package. Other screens are moving to the standard Compose runtime type for composition locals. These two lookups should use that standard type too, so that the code base refers to one key type. Behaviour must stay the same: the same accent, muted and secondary colours, and the same recomposition when the theme changes.

In `SeriesComponents`, both branches hold `LocalColors.colors` in a local typed as `CompositionLocalKey` from `app.ui.runtime`. One branch then consumes it for `accentColor` and the matching content colour. The other consumes it for `mutedColor` and `secondaryColor`. The same swap is happening in the other component files, where the key types from `runtime` or `locals` become `androidx.compose.runtime.CompositionLocal`. That file already imports `CompositionLocalMap` from androidx, so this is a case of mixed types, not a missing dependency. I'll swap the import and the two local declarations. I won't add a cast or wrapper at each call site.

This works only if `LocalColors.colors` is, or is assignable to, `CompositionLocal`, and if `composer.consume` accepts that type. That needs a check in the `LocalColors` and `Composer` declarations, which probably change alongside. The other `app.ui.runtime` imports stay as they are. The cast to `AppTypography` and the groups around these lookups are unchanged, so the colours picked per branch stay the same. A test should compile the file and render both branches under a supplied colours value. It should then check that the accent and muted colour pairs come through, and that changing the provided value recomposes them.